The layout binding classes such as HeadUserXuezhiBinding, EmptyBinding, DialogVipBinding and CommonTitleBinding depend on the androidx.annotation nullability annotations. The module probably cannot resolve that package in its current setup, so the build breaks on these classes. They should compile with only the data binding library and the app's R class, and keep the same inflate and bind entry points and the same behaviour.

Right now HeadUserXuezhiBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning non-null. It marks the LayoutInflater and View parameters as non-null and the ViewGroup root as nullable. None of this affects runtime. The first inflate passes R.layout.head_user_xuezhi, root and attachToRoot to inflateInternal with the default component. The second passes null and false. bind casts the result of the base bind for the same layout id. The only thing tying these classes to androidx.annotation is the annotations, so dropping them and their imports removes that dependency. Method names, parameter order and the calls stay exactly as they are.

I could add the annotation artifact to the build instead. But every binding class I touch uses the same pattern, so I strip the annotations the same way in each: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, and the rest. While editing, I put the three-argument inflate signature on one line and add a blank line after the class header. Passing null is unchanged, since nothing enforced these checks at runtime. Lint and any Kotlin callers lose the nullability hints and will see platform types, so Kotlin call sites probably need a look. A check should confirm the module compiles and that each inflate and bind still returns its binding type for the right layout.